The location request dialog wires its "select users", "select group" and "cancel" buttons to listener classes whose names do not match the buttons. The classes are called "send quiet", "request" and "dismiss". This makes it hard to tell which handler belongs to which button. The listeners should be named after the buttons they serve, and the dialog's behaviour should stay as it is.

In LocationRequestDialogListener, button_select_users gets a ZoneGmapSendQuietListener, button_select_group gets a ZoneGmapRequestClickListener, and button_cancel gets a ZoneGmapDismissListener. Only button_all_users has a handler (ZoneGmapSendListener) whose name matches what it does. Anyone reading the dialog setup has to open each class to learn which button it serves. Nothing is broken, but the naming invites mistakes when the buttons are rewired. I am renaming the classes to ZoneGmapSelectUsersClickListener, ZoneGmapSelectGroupClickListener and ZoneGmapCancelClickListener rather than adding new classes beside them, because that keeps one handler per button and no duplicate logic.

This is a rename only. The constructors still take the ZoneIncidentActivityGMAP, and the body of each class is not touched. Each button keeps its colouring and keeps the same handler logic, so the behaviour should be identical. Other places that reference the old names still need a look, because anything that constructs them by the old name will stop compiling. ZoneGmapSendListener stays as it is. A quick check that the project builds, and that each of the three buttons still triggers its previous action, is enough to confirm this.